Two type names that this utility class leans on do not say what the types are. The plain width-and-height value that the rectangle packer sorts and places has a name tied to rectangles, although it is just a size. The processing step that the yearly offer logic creates for research, goods, troop and similar deals is named as an event. Readers of the packing and offer code get misled. I want the names to match what the types do, with packing results and generated offers exactly as they are now.

GameUtil has two areas that touch these types. The rectangle packer takes a list of sizes in `remaining` and tracks the tallest one in `maxHeight`. It picks entries one at a time by a weight that depends on `method` and wraps each pick in a `Placement` whose `x` and `y` start at -1. Then it places them in rows no wider than 4096, skipping spots that overlap an earlier placement padded by one unit on each side. Throughout, it casts list entries to `RectSize` and reads only `width` and `height`. The offer generation builds a `StateSnapshot` of terms for each offer type, asks `Offers.isNew`, and if the offer is new it makes a `ProcessingStep` through `OfferEvent.create(next, nation, type, terms)`, applies it to `next` and adds it to `events`.

The need is naming only. `RectSize` is used as a plain size with no position, so I am moving the packer onto a general `Dimension` type. What `OfferEvent.create` returns is consumed only as a `ProcessingStep` that is applied and recorded, so I am calling it `InquiryEffect` to fit how it is used. A new `PackResult` class holds a `Dimension` for the whole packing and an `ObjectList` of placements. It will probably become what the packer hands back, but whether this method returns it yet is something I still need to check.

I could add a small wrapper or subclass under the new name and keep the old type alive, but then both names would mean the same thing and readers would still meet the old one. A clean rename, with every use switched at once, is simpler and leaves one name for each concept. I am not touching any arithmetic in the packer or any terms in the offers. The weights, the 4096 row limit, the padding of two on width and height, and the `StateSnapshot.create` arguments all stay as they are.

The risky part is the casts. `remaining` and `sorted` are untyped `ObjectList`s, so the compiler will not catch a producer that still fills them with the old type. That would only fail at runtime as a `ClassCastException` inside the packer. So I have to find every place that builds the list passed into the packer and make sure it creates the new size type. The `Placement.rect` field must change its declared type too, or the assignments from `removeAt` and the reads into `rect`, `rect2` and `checkRect` will not compile.

Beyond this file, the class behind `OfferEvent` needs renaming along with its static `create`. Anything else that constructs it, refers to it by name, or switches on its class (saving, loading or UI display of offers, probably) needs a look. If it is serialized by class name, I will have to check that older saves still load. The same search applies to the old size type wherever the packer's callers or texture code use it.

For tests, I want to pin the packer's output for a fixed set of sizes under each `method`. That means the order chosen, every placement's `x` and `y`, and the overall size, which should match the results before the rename. For offers, running a turn with a fixed random seed should produce the same number of new processing steps, with the same terms, for each offer type. I also want a save-and-load check if offers are persisted, so the rename does not quietly break existing games.